Several SerieDao methods have parameter names that don't match what callers actually pass. findByProviderRange, updateFavorite and findRecent look like they take a provider or playlist id when they take a user id. This invites argument-order mistakes. Rename the parameters so the signatures describe the real arguments.

In SerieDao, findByProviderRange is declared as (providerId, start, end), but the first argument is an int limit and the other two are a user id and a playlist id. updateFavorite names its first parameter providerId, but it is a user id. Its flag is probably a watched state, not a favourite. findRecent calls its second argument playlistId, but it is the user id. Sibling DAOs such as FilmDao, the EPG override DAOs and the manual map DAO are being relabelled the same way, with user id before playlist id. I'm keeping the parameter types and order, so existing call sites still compile unchanged. Only the names change.

Some of those other DAOs really do swap argument order, e.g. EpgChannelSourceOverrideDao.findOverride. Their callers, like EpgChannelMatcher, have to be updated to match. For SerieDao I only rename, so the query implementations behind these methods still need checking to confirm the bindings agree with the new names. A test should call findRecent and findByProviderRange with distinct user and playlist ids and confirm rows are filtered by the right column.